A VosPlayerFragment added from code, rather than declared in a layout file, never has its layout attributes set. Building its view then fails. Such a fragment should create its player and view normally, with every attribute taking its default value.

Right now `attrs` is a `lateinit` AttributeSet, and only `onInflate` assigns it. That callback runs only when the fragment comes from layout XML. The existing comment already says that onCreateView reads `attrs`, so for a fragment created with a plain constructor and added through a fragment transaction, that read finds the property still uninitialized and throws. One option is to fake an empty AttributeSet for the code path. Making the property a nullable `AttributeSet?` that defaults to null is simpler. Where it is consumed (for example, styled-attribute lookups or the player view constructor), null probably already means "use defaults". Those call sites still need checking so they pass the value through null-safely, with no `!!`. I'll also update the doc comment to describe the new behaviour.

A test should add a `VosPlayerFragment()` to the host activity's content view with `commitNow`. It should then assert that `player.playerView.player` is non-null, which shows the full build path runs without layout attributes.